The SVG parser no longer compiles against the muscle vector model. That model has been renamed: the image type is now `Vector` with a `groups` field. Paths take `fill` and `fillType`. A highlight is matched by `id`. The parser still builds the old `VectorImage` with `tree`, and uses `fillByte`, `pathFillType` and `muscleId`. Until it is brought in line, muscle diagrams cannot be parsed or highlighted. The wanted result is that the parser produces the renamed model with exactly the same output as before.

Today `SvgVectorParser.parse` reads an SVG stream with an XmlPullParser. For each group it looks up a fill colour by matching the group's id against the highlights, falling back to a default pale blue fill for paths when no highlight matches. It builds paths and returns an image whose viewport equals its width and height in dp. All of this is written against names the model no longer has. The highlight's `muscleId`, the path's `fillByte` and `pathFillType`, and the image's `VectorImage` type and `tree` argument have probably been renamed in the muscle package, which is why this file breaks.

I only rename at each use site and keep the logic untouched. I considered adding typealiases or keeping the old names as deprecated properties in the model. That would hide the rename and leave two vocabularies in play, so I follow the model instead. The behaviour I must not disturb is this: a null fill still falls back to the default colour, fill alpha stays 1, the viewport still equals the size, and a path missing "d" still aborts the parse as before. I am not fixing that last point here.

Other callers of `VectorImage` and `muscleId` probably need the same rename, and I should search the project for them. A test should parse a small SVG with one highlighted group and one plain group. It should check that the returned `Vector` has matching `groups`, that the highlighted paths carry the highlight colour in `fill`, that plain paths carry the default fill, and that viewport and size agree.